The parsers for the duplex job event and the remote-management info payload bind their decoded values to local names that misdescribe them. For example, a count of front sides is called "pages", a seconds countdown is called "left", and a list of skipped page numbers is called "waitIds". In the remote info parser, "mode", "revision", "who", "total" and "inviteJoins" name values that are really a link state, a current time, an id, a blocked count and the most recent joins. Anyone reading or extending these parsers is likely to misread the fields. The names should say what each value is, and decoding must not change at all.

Today parseDup reads, in order, a u32 job id, a u8 state, a u32 token, two u16s, a u8 gate flag and a u16. It then reads a u8 count followed by that many u16 ids, so the list holds at most 255 entries. parseRmInfo reads a fixed prefix whatever the payload length: an on flag, a u8, a u32, a string, the device list, a u8, the log lines, a dropped counter and the join list. After that it reads the optional health, seen and trusted sections. The problem is only in naming. The locals pages, left, wait, waitIds, mode, revision, who, total and inviteJoins suggest meanings the fields do not have, and the comment on the fixed part uses the misleading inviteJoins name.

I want to rename the locals to fronts, secondsLeft, skipped and skipPages in parseDup, and to link, now, id, blocked and lastJoins in parseRmInfo. I also want to update that comment so it refers to lastJoins. Every read call, its width and its order stay exactly as they are. Both constructor calls pass their arguments by position, so keeping the argument order untouched means the renamed values land in the same slots as before. I could switch those calls to named arguments to make the mapping explicit. That depends on the parameter names of NplDupEvent and RmInfo, which I still need to check. It would also widen a pure rename into a signature-coupled edit, so I'll keep the calls positional.

There are few edge cases, since behaviour must be identical. The 255-entry cap on the skip list follows from the u8 count and stays. The rule that the fixed part is always read, while the optional sections depend on remaining bytes, also stays. I should probably check whether the data class properties still carry the old meanings in their names. If they do, renaming them is a separate change that touches callers, so I'm leaving them alone here. Nearby code gets the same kind of cleanup: the calibration pair in BoardInfo and the horizontal weights in PagePlacer are being renamed too.

A test should decode a hand-built duplex frame and a remote info payload, with distinct values in every field, and assert that each value reaches the expected constructor slot. That includes a skip list of a few entries and a payload without the optional tail. This pins down that the rename has not reordered anything.